The home grid misbehaves in two situations. After a screen-size change, or after coming back from a Cricket Fun screen that moved the top banner, the grid and its label can overlap the ad banners. After the "Old Password Not Verified" alert closes over the password form, the home grid stops answering the arrow keys, because the form's text field keeps taking them. The grid should always sit between the banners where they are actually drawn, and keys should reach it again. Tests need to catch both problems the way a user would meet them.

The test harness cannot see either bug today. The existing key helper, `press`, probably hands key codes straight to the current displayable. In the window, keys go through the emulator's input method first, and that input method gives them to a focused text field. So a leftover text field stealing keys never appears in tests. The harness also has no way to check where the grid lands compared with the banners.

For keys, I am adding `pressInWindow`. It gets the `J2SEInputMethod` from `DeviceFactory.getDevice()`, looks for the `J2SEButton` whose key code matches, and calls `buttonPressed` and then `buttonReleased` with a '\0' character. Then it calls `settle`. If no button matches, it throws an `AssertionError` naming the key, so a typo cannot pass silently. I am leaving `press` as it is, because the other tests rely on it reaching the screen directly. The Cricket Fun test can then press -4 on the home grid after the alert and check that the selected index moves by one.

For layout, `assertGridClearsTheBanners` paints the grid's `MainMenu`, read from `GameMidlet.mainScreen`, alone into a screen-sized `Image`. It then scans every row. A pixel that is not white is allowed only when its y is at or below `AdManager.topY` plus the top banner's height, and above `AdManager.bottomY` minus the bottom banner's height. Painting the grid alone keeps the banners themselves out of the picture. The check relies on the grid's background being white, and on `topAdImage` and `bottomAdImage` having loaded. It also needs `topY` to be readable from the test, so that field has to become public.

Other code has to change to pass these checks. `MainMenu` should lay out from `topY` and `bottomY` once the ads have placed them, and leave room for its label above the bottom banner. The banners need to be placed again when the screen size changes, and the grid repainted once `launchApp` has placed them. The alert shown over the form should replace the form rather than sit on top of it, so the text field loses the keys. In `HomeTest`, after the size change, the tests should confirm that `bottomY` fits the new height and that the grid clears the banners.